On the my-list screen, edit mode lets me select dramas, but the bottom bar's action only clears the selection. It removes nothing, and the watch-history tab offers no way at all to delete entries. Selected dramas should come off whichever tab's list is open: my list or history.

Today the view-model extensions include removeFromMyList, which builds a RemoveDramaFromMyListRequest and sends it through ServiceCallLambda with call kind 20, then reloads with loadAll. Nothing does the same for the watch history, so the edit-mode bottom-bar action has nothing to call on the history tab. I'm adding a sibling, removeFromHistory, with the same shape: executeRequest, then a loadAll callback, so both tabs refresh afterwards. It routes through kind 19, which is the history call, with a RemoveFromHistoryRequest. That request probably takes string ids, so I map the Int ids to strings.

The action lambda then needs to read uiState. On kind 2 it picks removeFromMyList when currentTabIndex is 0 and removeFromHistory otherwise, and in all cases it clears selectedItems. Each drama row with an id also has to toggle its selection through toggleDramaId while in edit mode. A test should check that removing on the history tab sends kind 19 with the stringified ids and reloads, and that tab 0 still uses kind 20.